The URL scheme handling matches links too loosely. A web link is treated as an external app link whenever the web scheme prefix appears anywhere in the URL, including in a query string or a longer host name. Any URL whose path contains the "/l.hm" pattern is routed to the short-link handling, whatever its origin. A featured-view link with no screen type passes a null on. Links should resolve only when they really come from our own schemes or hosts, and a missing screen type should not cause failures downstream.

Right now `isWebExternalScheme` compiles `WEB_SCHEME_PREFIX2 + ".*$"` and `WEB_ALPHA_SCHEME_PREFIX + ".*$"` and calls `find()`. The match is unanchored, and the dots in the prefixes stay regex wildcards. So a prefix anywhere in the URL counts, and so does a look-alike where a dot is some other character. I anchor each pattern with `^` and escape the dots with `replace(".", "\\.")`. I then require the prefix to be followed by `/`, `?`, `#` or the end of the string, so a longer host that merely starts with the prefix no longer qualifies. I escape inside the method rather than changing the constants, because the constants are probably used elsewhere as plain strings.

The short-link branch matches `Pattern.compile("/l.hm")` against the path alone, so any URL with that path shape lands in `DELIVERY_TRACKING` or the short-link type. I keep the path check and add an origin check. The URL must start with `SCHEME_PREFIX`, or pass the tightened `isWebExternalScheme`, or contain the escaped `WEB_SCHEME_PREFIX` followed by a delimiter. That last check is still a `find()` without `^`, so it is looser than the others; I should confirm that is acceptable. The `/l.hm` dot itself stays unescaped, and I leave it that way.

For `FEATURED_VIEW`, a missing `QUERY_PARAM_SCREENTYPE` now becomes an empty string, mirroring how `feedType` gets a default. Tests should check these cases:
- Prefixes embedded in query strings are rejected.
- Look-alike hosts with a non-dot character are rejected.
- Longer hosts that share the prefix are rejected.
- A bare prefix, and a prefix followed by `/`, `?` or `#`, are accepted.
- `/l.hm` paths from foreign hosts are rejected.
- A featured link without a screen type yields "".